The back button in the DropDownNavBar top bar shows nothing. It is clickable and calls onBackAction, but users cannot see it is there. It should display a standard back arrow and carry an accessible description so screen readers announce it as "back".

In DropDownNavBar there is an IconButton with onClick = onBackAction, and its content lambda is empty. The button still takes space and handles clicks, but it draws nothing, so the tap target is invisible. The fix is to put an Icon inside it. I'll use Icons.Filled.ArrowBack from the Material icons set, since the file already uses androidx.compose.material widgets like IconButton, Card and TopAppBar. That keeps the look consistent. It also avoids adding a drawable resource or drawing a custom shape.

I need to import Icon, Icons and Icons.Filled.ArrowBack. The ArrowBack import probably needs the material-icons artifact on the classpath, so I should check the build dependencies. I'll set contentDescription to "back" so accessibility services announce the button. The modifier chain on the IconButton stays as it is. A UI test should find the node by the "back" content description, check that it is displayed, and check that clicking it invokes onBackAction.